Reopening or recreating the "add new character" dialog resets the name field to the initial name, and it regenerates the sort name too. Anything the user already typed or adjusted is lost. The initial name should be prefilled only once, the first time the view is set up.

Right now the view-setup code in AddNewCharacterDialogFragment always calls setText(initialName) on nameEditText. It then always calls triggerSortNameGenerate(), and only after that attaches the watcher that keeps the sort name in sync. That works for the first setup. But this code runs again whenever the view is rebuilt, probably on a configuration change or when the dialog switches between fullscreen and normal. Each run writes the initial name over whatever the user has typed and overwrites a sort name they may have edited by hand.

I'll add a boolean field, initialNamePrefilled. It gates both the prefill and the explicit sort-name generation, and I set it to true after the first pass. Attaching the watcher stays unconditional, because each new view needs its own watcher. I'm using a flag instead of comparing the field text with initialName, because a comparison can't tell the difference between an untouched field and one the user cleared or retyped. One open question: the flag lives on the fragment instance. If the whole fragment is recreated, it starts out false again. I need to check whether the flag should also go into the saved state. A test should rebuild the view after editing both fields and assert that both edits survive. It should also assert that the very first setup still fills in the name and generates the sort name.